The stream operation no longer fits the Facebook connection layer. The connection's `requestPath` call no longer promises to return a String, and the parameter class nested in `GetStream` has a new name. As a result, the stream method no longer builds against the rest of the engine.

Fetching the news feed, and the follow-up lookups of profiles and objects by id, should work again. They should accept whatever the connection returns and read the JSON from it. Other Facebook operations are being moved to the same result contract at the same time. Stream reads should stay in step with them.

Right now `execute` builds a `GetStream.GetStreamParams` from the incoming map and passes it to `fetchStream` and `parseStream`. `fetchStream` picks the query path, using the first source id's "/feed" if any ids are given. It calls `conn.requestPath("GET", ...)` and stores the result in a String. It then runs `JsonValue.parse` on that String and returns the "data" array. Two other helpers look up several profiles or objects at once through "/" with an "ids" parameter. They also feed the `requestPath` result straight into `JsonValue.parse`.

The surrounding code is moving to a `requestPath` result typed as Object. `UsersMethod` now keeps its request result as an Object, and `AlbumCreate` already holds the result of a POST that way. Those callers now use `JsonValue.asObject` instead of `JsonValue.parse`. This file has to follow suit. I will type the local in `fetchStream` as Object and use `asObject` in all three places. Casting to String and then parsing would be the obvious alternative. But that would throw if the connection ever returns something other than raw text, so I'd rather use one conversion that the other methods share. I am assuming `asObject` accepts both a raw JSON string and an already-parsed object. That still needs a look before I rely on it. The `GetStream` parameter class is being renamed to `StreamParams`, so the three places here that mention it change with it.

Behaviour should otherwise stay the same. Only the first source id is queried. If the response lacks "data", `getArray` decides what happens, just as before. Errors in the two id lookups are still caught and printed. The lookups are not rethrown, and they leave the result as it was before the call. Any other code that still names `GetStreamParams` or calls `parse` on a `requestPath` result probably needs the same treatment.

A test should use a fake connection that returns the feed once as a JSON string and once as a parsed object. In both cases `fetchStream` should yield the same "data" array. A similar check should cover the "/" lookup by ids. A separate check should confirm that the first source id selects "/<id>/feed" as the path.